When choosing a device photo, the app crops it to a circle, writes it to a file, and uploads that file. If writing the file fails, the upload still happens, so a missing, partial or stale image can be sent to the server. The upload should only happen after the circular image has been saved successfully.

Right now saveBitmap2SDCard returns true on every path, even from the catch block when opening the FileOutputStream or compressing throws. It also ignores the boolean that Bitmap.compress returns. On top of that, the Glide callback that builds the circular bitmap calls upLoadData(path) without checking the result. So a failed write still leads to an upload of whatever happens to be at that path.

I'll make the method report the truth. It will hold a saved flag taken from compress, return false from the catch, and clear the flag if closing the stream throws an IOException, since a failed close can mean the data never reached disk. The call site will then upload only when the method returns true. Throwing or adding a separate error callback would mean larger changes, and the method already returns a boolean that was simply never used. Other callers of saveBitmap2SDCard, if there are any, probably still need a look. A test should check that a compress failure, or a stream that throws, leads to no upLoadData call.